The JPush alias callback in LoginActivity is hard to read. Its parameters are called `s` and `set`, which say nothing, and each switch branch builds a throwaway local string before logging it. I want this cleaned up to match the same callback in MainActivity, without changing what gets logged.

In LoginActivity, the TagAliasCallback passed to JPushInterface.setAlias implements gotResult(int code, String s, Set<String> set). The switch on code has three branches. Case 0 stores a success message in `logs` and logs it with Log.i, with the uid appended. Case 6002 stores the timeout text in `logs1` and logs it with Log.i. The default branch puts the error code into `errLog` and logs it with Log.e. None of those locals is used again, so they only add noise. I rename the parameters to `alias` and `tags` and inline each string straight into its Log call. MainActivity's callback gets the same treatment, so the two read alike.

The message text, the log levels, the "LoginActivity" tag, the uid suffix and the breaks all stay exactly as they are. This is purely a readability change. No test is needed beyond confirming that the file compiles and that logcat output on login is unchanged.